In showProgressLabel, the local that holds airing.watchedEpisodes is named b5. The name says nothing about what it holds, yet it drives the fallback season total, the "x / y" progress text and the progress bar fraction. Readers have to trace it back to know what it is. It should get a name that plainly says "episodes watched", with no change to what the label shows.

Right now showProgressLabel copies airing.watchedEpisodes into a local called b5. That value is used in three places. When airedEpisodes is null or not positive and the kind isn't READING, it rounds up to the next multiple of 12 for displaySeason. It is appended as the current count in the progress string. It is also the numerator of the fraction in the bar, which is coerced into 0.0 to 1.0. The cryptic name makes each of these harder to check, especially the rounding expression. I'm renaming it to watched, which matches the property it comes from and sits well beside newItems and type.

This is a pure rename inside one function. The arithmetic, the takeIf on READING and the coerceIn bounds stay exactly as they are. Nothing outside the function refers to the local, so no other code has to change. I also leave the nearby comments alone, since they describe displaySeason, not the variable. Any test only needs to confirm that behavior holds. For example, with 13 watched and no aired total, a non-reading kind shows "13 / 24", and the bar is just over half full.